The event info fragment misbehaves when the event data cannot be loaded or is only partly present. If loading from the synced user data fails, the screen goes on building its sections from stale or missing values and can crash. The place lookup can show the map item from an earlier event, and the template may load before the view context is set. Also, the progress dialog stays up after the web service answers. The screen should leave out the sections when there is no event, and always close its dialog.

Right now `CargandoInfoSegundoPlano` reads the event and its lists from `MenuManager.user_sync_data` into static fields. Its catch block is empty, so after a failure `event` keeps whatever an earlier screen left in it. The code that then builds `jsonarr_lista` with "info", "about" and the rest assumes that event is valid. I want the catch block to set `event` to null and that code to return early when `event` is null, so no sections are built. Returning early is better than wrapping each later use of `event`, because every section depends on it. The class comment says exceptions leave the earlier values in place, so it needs to change to match.

In `onCreateView`, `CargarTemplate(container, id_Template)` runs before `context = container.getContext()`. If the template code uses `context`, it gets null or a stale value, so I will assign the context first. In the place lookup, `itemmap` is probably a field that is not reset, so a failed lookup would reuse the previous event's place. I will clear it at the start of the try block.

The web service callback stores `respuesta_webservice` but never closes the dialog on that path, so I will call `progressDialogClose()` right after. I still need to check that it does nothing when no dialog is showing, and that a later close call does not break.

Tests should cover a sync-data failure giving no sections and no crash, a missing place not reusing an old map item, and the dialog closing after each response.